In the history listing, and in the ordinary item lists, the ID column is just the number plus two spaces. Once IDs have different digit counts, the project and description columns drift out of line. Every row should line up under the headers.

Right now iCell in Task_History writes id + "  " and then appends another two spaces. So the row width depends on how many digits each ID has, and a 10 pushes its row one column further than a 9. The iTitles call already gets data.computeWidth(), which is probably the widest ID. I can pass that same value into iCell and pad the ID string, left-aligned, to a fixed width with FormString.width. The last argument is false, which probably means long values are not cut. I take Math.max(2, idMax) + 2 so the column is never narrower than the two-character header. A fixed guess at the width would break for larger lists, and the computed one keeps it tight.

U_ItemList.output builds its ID the same way, so it gets the same idMax parameter and padding, and its callers pass data.computeWidth(). Because of the two-character minimum, a single-digit ID now gets one more space. So every expected board and history string in the tests gains a space after the number, as in "1     work" in history. A test should pin down that layout.